The knockback code in the blaster projectile's hit handling uses meaningless local names, d1 and vec3. Anyone reading or tuning the push has to trace the math to tell what each value means. The locals should have names that say what they hold, and behaviour must not change.

In the knockback branch, d1 holds max(0, 1 − the entity's knockback resistance). That is the factor that scales the push, and it is 0 once resistance reaches 1. vec3 is the horizontal push. The code takes the velocity, zeroes the y component, normalises it and scales it by knockback × 0.6 × that factor. If that vector's squared length is positive, method_5762 applies its x and z components with a fixed 0.1 lift. When knockback is not above 0, super.method_59957 runs instead. I'm renaming d1 to resistanceFactor and vec3 to push, the same names the sibling projectile entities are getting. That keeps the copies consistent and easy to compare.

This is a rename only. No expression, constant or condition changes, and the existing comments already explain the intent. Nothing outside the method refers to these locals, so no other code has to change. A test, if I add one, should pin down current behaviour. Zero horizontal motion, or resistance at 1 or above, should give no push. Knockback 2 at factor 1 should give a 1.2-block push.